In the outdoor foreground service, the step that checks the user's saved outdoor record and then updates or removes the notification calls the task library through single-letter names (Task.e, .a, task.t(), Task.k). Nobody can tell from reading it what runs in the background and what runs on the UI thread. It should use the library's descriptive names so the threading is clear and matches the other callers that are moving to those names.

Right now the refresh path returns early if outdoorStopped is set. Otherwise, when a user id exists and ODOutdoorManager has an instance, it calls Task.e with a Callable that runs findByUserId for the current user. It chains .j with a Continuation whose a method reads task.t() and branches on outdoorTag. Tag 2 and tag 3 each get their own branch. A null record or any other tag removes the notification. The continuation is dispatched with Task.k. From the way it is used, e looks like callInBackground, a looks like then, t looks like getResult, and k looks like UI_THREAD_EXECUTOR. Other files are being moved to exactly those names.

I am renaming only those four. I am leaving .j alone because I can't map it with confidence, and the same caution applies to .a in the activity. The branching stays as it is, including the null and other-tag case that drops the notification. Other files still using Task.e or Task.k need a look. A test should check that the lookup runs off the main thread and that the notification update runs on it.